Several activities keep their own nearly identical handler for image-compression failures. Each one closes the loading dialog and shows a toast on the main thread, and only the message differs. I want this behaviour defined once and shared, so each screen just supplies its message and fixes don't have to be repeated everywhere.

Right now UserActivity has a private compressErrorAction() that returns an Action1<Throwable>. It posts a Runnable to the main thread through TaskRunner, and that Runnable calls dismissLoadingDialog() and shows "请重新上传". The gallery and camera branches of onActivityResult both pass it as the error callback after compression. PersonAuthActivity and CardInfoActivity carry the same copy, and CommitCardActivity has one that differs only in using R.string.get_image_fail. SuggestActivity builds an inline Action1 that calls its own onCompressFailed. The only real difference among them is the toast text, so I'm moving a single protected compressErrorAction(String message) into AppBaseActivity, which all of these extend.

Here I delete the private method and pass "请重新上传" at both call sites, so the visible text stays the same. The posting to the main thread has to stay, because compression probably fails off the UI thread. I'd test that a compression error closes the dialog and shows the given message on the main thread. The Action1 and TaskRunner imports in this file may now be unused and need a check.